In the agenda item renderer, the static paint used to draw the small corner triangles on each agenda item is called `fillPaint2`. The name says nothing about its purpose and is easy to mix up with the inherited `fillPaint` that fills the item's rectangle. Anyone reading or editing the drawing code has to trace its uses to learn that it only paints the triangle outline and the colored triangle. The field should have a name that says it is the triangle paint, with no change to how anything looks on screen.

Right now `AgendaItemDrawable` declares a static anti-aliased `fillPaint2` and sets its style to FILL in a static block. In the draw routine the item rectangle is drawn with `fillPaint`. Then `fillPaint2` is used twice. First it is set to `config.thisMonthDayColor` to draw the triangle outline path. Then it is set to `item.color` to draw the inner triangle. Both triangles go through `triangleOutlinePath`, which is reset each time, and the shape changes with `rightAligned`. The paint's only job is the triangles, so the "2" suffix is misleading next to `fillPaint`. That suffix is the whole problem.

I'm renaming it `trianglePaint`. This matches the naming of its neighbours `trianglePath` and `triangleOutlinePath`. I'm not merging it into `fillPaint`. Doing that would change `fillPaint`'s color in the middle of the draw and could affect later drawing that relies on it. Keeping a separate paint keeps the behavior exactly as it is. The color setting, the repeated `setAntiAlias(true)` calls and the drawing order all stay the same. Only the identifier changes.

The field is `public static`, so other code could reference `fillPaint2` by name. I still need to search the project for outside uses. Inside this class, the static initializer and the six uses in the draw method all need updating. There are two `setColor` calls, one `setAntiAlias` pair and two `drawPath` calls. Behavior doesn't change, so no new test is strictly needed. At most, an existing rendering or screenshot test of agenda items should keep passing for both right-aligned and left-aligned items. A clean compile is the main check.